Every activity that parses a server response has to downcast the result of getInPacketEntity to the concrete entity type, such as InPacketcashierEntity or InPacketquickReceiveSubEntity. These repeated casts clutter the callbacks and hide type mistakes until runtime. Callers should receive the expected entity type without casting.

Right now getInPacketEntity hands back a general entity type, and each onResponse callback casts it to the concrete class it expects. In QuickCollectionActivity that happens for the quickReceiveSub response and the cashier response, and the same pattern repeats across StoreGetMoneyActivity, CloudFlashActivity, BuyVipActivity, SplashCardActivity and probably more. The cast does no work. The function name already decides which entity comes back. The cast only exists because the method's return type cannot express that.

I'm making getInPacketEntity generic in its return type so the declared variable type drives inference. That lets the casts go at every call site without adding a Class parameter to each call. This doesn't make the method type-safe. The unchecked cast just moves inside it, and a mismatch still fails at the assignment, so runtime behaviour stays the same. No caller has to be updated together with the method, since an existing cast still compiles. A test should check that a cashier response still parses into an InPacketcashierEntity whose body praseResult accepts.